The custom line chart and the coin-detail screen refer to the charting library through short, unclear names (e, g, a(), O, R, Q, and similar) that do not match the library's public API. This makes the code hard to read and keeps it from building cleanly against the real library. They should use the library's actual class, method and field names, with behaviour unchanged.

Today AlchemyLineChart extends a class named only e. It overrides a(), calls super.a(), and then assigns field O an anonymous subclass of g, built from this, R and Q. That subclass overrides a(Canvas, Path, Drawable) and only delegates to super. From the shapes involved, e is probably LineChart, a() is init(), O/R/Q are mRenderer, mAnimator and mViewPortHandler, and g with its three-argument overload is LineChartRenderer with drawFilledPath. I'll switch to those names and keep the renderer override as a delegating hook rather than drop it, because it is the spot where fill drawing can be customised later. The touch-interception behaviour described in the class comment is not something I plan to change.

The constructor arguments and the protected field names have to match the library version in the build, so those need checking. The same renaming has to happen in TagCoinDetailFragment and its ViewBinding. There, e becomes LineChart, and the dataset and data calls become LineDataSet and LineData setters, getDataSetCount, notifyDataChanged and notifyDataSetChanged. A test should confirm the chart inflates and binds as a LineChart, that updating values refreshes an existing dataset, and that the gradient fill still renders on API 18 and above.